The application-state object exposes the signed-in user through an accessor called getUser_2, and field objects expose values through names like getIrrigationWS and getSoilType_2. These names do not say what they return, so anyone reading the login, fields, about or field-editing screens has to look up what "_2" or "WS" means. Callers should reach the same data through names that describe it: the current user, the irrigation type's name, and the soil type's description. Behaviour must stay exactly as it is.

Across the login screen, every place that needs the signed-in user calls appDelegate.getUser_2(). That covers copying the email on logout, saving the email and password to preferences after login, the "email was sent" message in userFound, adopting the user in userSet for automatic login, and stamping the user id on log entries. The other screens follow the same pattern. The fields list checks getUserId for null to decide whether to open login. The add and edit field screens read the Metos refresh token, and the edit field screen resets the OnSet logger and timezone. The "_2" suffix suggests a second or alternate user, but it is the only current-user accessor these callers use.

This is a rename for clarity, not a change in behaviour. I am calling the accessor getCurrentUser and updating every caller in the same pass. If a caller is left on the old name, it will not compile once the accessor is gone. That is the reason not to keep both names: two names invite drift. In the same spirit, getIrrigationWS on the temporary field becomes getIrrigationTypeName, and getSoilType_2 becomes getSoilTypeDescription. The comments in the add-field screen that mention the old names need updating too, or they will point at methods that no longer exist.

The definitions in the app-delegate and field classes, and any callers in screens I have not opened yet, still need a look. A project-wide search for the old names should come back empty. A test should pin that login saves the current user's email and password to kSecAttrService and kSecValueData, and that the irrigation and soil selection still match ignoring case.